The test host has a separate helper for setting the microphone sample, while hearing one buffer already does this. The standalone setter is redundant, and tests that call it bypass the wait for the recorder. Keep only the single path that sets the sample and waits for recording to begin, so tests stay consistent.

Right now `Host.microphone(int)` stores the sample in `level` and installs a `ShadowAudioRecord` source provider that fills each buffer with that sample. `hear(activity, sample)` calls `microphone` and then polls for up to 5000 ms until `activity.recorder` exists and reports `RECORDSTATE_RECORDING`. The setter on its own is an extra entry point. It also lets a test set the level without waiting for the recorder, which probably makes tests that rely on it timing-dependent. I'm folding its body into `hear` and deleting `microphone`. I'm not keeping it as a private helper, because nothing else should set the level without the wait.

Any remaining callers of `microphone` have to switch to `hear`, so I'll search the test sources for them. A test file also drops an unused `RuntimeEnvironment` import in the same sweep. The tests should still show that after `hear`, the recorder is recording and the buffers it reads carry the given sample.